While a backup burn is running, a background thread keeps checking the progress dialog's layouts and, when the prepare step is finished and cleanup is not yet visible, shows the burn notification. This check touches views off the UI thread. Restarting a burn can also crash if the hosting activity has already gone away. Both should be fixed so burns run reliably.

The polling loop runs on a worker thread while getProgressDialog().isShowing(). Every 300 ms it reads the visibility of prepareLayout and cleanupLayout and, if prepareLayout is INVISIBLE and cleanupLayout is not VISIBLE, calls showBurnNotification() directly. Reading and acting on views from a non-UI thread is not reliable, and whatever showBurnNotification touches probably expects the main thread too. I plan to keep the loop and its sleep as they are, and move only the visibility check and the notification call into a Runnable posted to burnHandler. I still need to confirm that burnHandler is bound to the main looper. A side effect is that several posts can queue up, but each one checks the current visibility when it runs, so that is harmless.

In the restart path, the current code builds a new BackupManager from getContainerActivity().opticalDrive before it runs the null check that the comment says guards against the activity being gone. So the check comes too late: the code has already dereferenced the activity. I will read getContainerActivity() once into a final local, return early if it is null, and only then create the BackupManager from activity.opticalDrive. A test should cover the restart with a detached activity: it must return without throwing and without creating a burner.